The traffic report prompt presenter still resolves a report's icon through RouteReportType. The icon lookup should use IconType, the enum that now describes icon kinds, so the prompt's icon stays consistent with the proto model. If the index is unknown, the prompt should still show the default "none" icon.

When building a prompt from an icon source, the presenter now calls RouteReportType.fromNumber(iconSource.index). If that returns null, it falls back to RouteReportType.DEFAULT_NONE and passes the result to TrafficReports.iconFor. The prompt is then created through the action context with an empty list, the timestamp count and null. The problem is that this lookup relies on RouteReportType. I want it to use IconType, which has the same fromNumber and DEFAULT_NONE shape, so I can swap the import and the two references. The rest of the flow stays the same.

I'll keep the null check and the DEFAULT_NONE fallback, because an unrecognised index should still produce a usable icon. I still need to check that TrafficReports.iconFor accepts IconType and that IconType's numbering matches iconSource.index. A test should check that a known index maps to its icon and an unknown index gives the default-none icon.